LazyFactoryTask no longer builds because it passes type arguments to T3.j_2 and S3.a_2. Other code uses those types without any, as plain classes. It should compile against them as they are, and every switch branch should behave exactly as before.

Today LazyFactoryTask extends T3.j_2<Any?> and implements S3.a_2<Any?>. The secondary constructor takes an S3.a_2<*> and casts it to T3.j_2<*>. Branches 3 and 28 cast captured to S3.a_2<*> before calling d(). The Java code alongside extends T3.j_2 and implements S3.a_2 raw, for example an anonymous S3.a_2 that overrides d() returning Object. So these types probably declare no type parameters, and every angle-bracket use here is a compile error. I could make T3.j_2 and S3.a_2 generic instead, but that would spread type arguments through all those Java users for no gain. Dropping the arguments here is the small, local fix.

The semantics stay the same. The casts are still checked against the same classes at runtime. Branch 3 still calls d() and yields true. Branch 28 still returns d() as a List and maps SSLPeerUnverifiedException to v_2.d. I still need to check the rest of the file for other generic uses of these two types. A test should confirm the class compiles, that a producer wrapped through the secondary constructor returns its list, and that a producer that throws SSLPeerUnverifiedException gives v_2.d.